The backing bean generator for WSRP portlet creation passes access modifiers to the source utilities as bare integers: 1 for public, 2 for private. A reader has to know the reflection modifier bit values to tell what visibility the generated class, field and methods get, and a mistyped number would quietly produce the wrong visibility. I want each of these calls to spell out the intended visibility by name. The generated Java must not change: the class, getters, setters and action handlers stay public, and the member fields and the resource helper stay private.

Right now BackingBeanBuilder builds the generated backing class through SourceUtils. It calls addClass, addField and addMethod and passes the modifier as an int literal. The constructor adds the "<PortletClass>Backing" class with 1. buildMemberVariable adds a String field with 2. The preference getter and setter, buildLabelAccessor, buildApplyActionHandler and buildOkActionHandler all pass 1. buildGetResource passes 2. The comments beside the calls, such as "public String applyAction() throws Exception" and "private String getResource(String resourceKey)", confirm the intent: 1 means public and 2 means private.

Those numbers match java.lang.reflect.Modifier, where PUBLIC is 0x1 and PRIVATE is 0x2. So the code already relies on the reflection bit encoding, but it never says so. The trouble is only readability and fragility. Nothing is wrong at runtime today, but anyone editing these calls has to remember the bit table, and typing 4 by mistake would give protected with no complaint.

The fix is to import java.lang.reflect.Modifier and pass Modifier.PUBLIC and Modifier.PRIVATE in place of the literals. Because the constant values equal the literals, the generated source should come out byte-for-byte the same. I'd rather use the JDK constants than define private constants in this class, since the ints are reflection modifier flags and Modifier is the standard name for them. A local constant would just repeat that table. SourceUtils might expose its own modifier constants; I still need to check. If it does, that could be an option, but the value for each call would be the same, and Modifier is the clearest thing I can count on being there. An enum isn't possible because the SourceUtils signatures take an int.

This is a mapping of one value to another, so the only edge case is getting each mapping right. Every 1 becomes PUBLIC and every 2 becomes PRIVATE. There are eight call sites: one addClass, one addField and six addMethod. I'll check that I haven't missed one and that I haven't touched other arguments, like the trailing null initializer in addField. The setter's parameter, the throws clauses and the local variable declarations take no modifier, so they stay as they are. Nothing else in the file or elsewhere needs to change, because the ints passed are the same.

A test should generate a backing bean from a model with at least one preference. It should then assert that the class and the get/set accessors, the label accessors, applyAction and okAction are declared public, and that the preference fields and getResource are private. Comparing the whole generated source against what the current code produces would also pin down that nothing else shifted.